Notes in the online reader only half work. A reader who signs out and opens a book from the shelf can long-press to select text, but dragging the selection's end handle does not take in more text. A note just saved shows a badge on the page, but tapping the badge does not open it. Even once opened, an edit of that fresh note cannot reach the portal until the book is reopened. The whole flow should work in one sitting: select, extend, add a note after signing in, tap its badge, edit it, and have the portal keep the change.

The present test for notes goes around every step that is broken. It marks the account as logged in before opening the book, so the login the note button asks for never runs. It takes whatever one long press selects and checks only that the digest is non-empty and somewhere in the page text. It saves the note, then opens the book a second time to get the note back from the portal. It does not tap the badge at all: it builds a ReaderInteractiveHandler by hand and calls addNoteAt with a made-up rectangle. So the test passes while a real user cannot drag a handle, cannot open a badge by tapping it, and cannot edit a note in the reader where they just made it.

The causes lie elsewhere. In BookReader.dispatchTouchEvent, touches go to the gesture detector and the views, but the page engine's handleTouch never sees them, so a tap on a badge hits nothing. I will give the page the touch first, shifted to pageContentView's own coordinates and only outside selectionMode, and cancel the event if a note opens. In ContentDisplayView, a press on a picker has to set the drag area from hitTestPicker on ACTION_DOWN, and while text is selected the page should be touch-locked so a drag moves the selection rather than turning the page. In BookNoteEditHandler, the note handed to addBookNote has no portal id, so an edit has nothing to send. I will read noteId from the AddUserNoteRsp answer and keep it as the note's content, the way BookNoteLoader probably keeps it.

In the test I want real input, not calls into handlers. dragSelectionEnd finds the endPicker's place in the window, presses near its foot (5 pixels above the bottom edge) and sends ten moves down and to the right through the decor view, then a release. tapAt sends a down and up at one point. This runs the same dispatchTouchEvent path a finger would, so it covers the new routing in BookReader and the picker hit test together. Calling addNoteAt again would prove nothing about either.

The test should start from the shelf signed out, so signIn runs for real after the note button. signIn already skips the launcher's own screens while it looks for LoginActivity. I will pull that loop into started(Class) so it can also find BookNoteEditActivity. The editor starts only after the login answer comes back, so I wait, stepping the main looper, until a started activity is queued. For the badge, I will probably call BookReaderTest.frames to draw the page, then expect exactly one front region. I take its first rectangle and tap its centre, offset by pageContentView's location in the window.

Points the test should pin down: the dragged selection is longer than the first one and starts with it. The share, note and copy buttons are all shown, have width, and their right edges fit inside shareToolBar, so a wider selection does not push a button off the bar. The editor's digest equals the dragged selection exactly. A tap on the badge shows the dialog's text view. A tap on that text opens an editor holding "a new note". Saving "changed note" sends updateUserNote.

Last, to show the portal really kept the edit, I open the book again after the update. I wait for its chapterList to hold one entry and check that its author is "changed note". The addUserNotes check stays after the first save, and the note ids in the handler are what tie the two portal actions to the same note.